Response and error codes, selection modes and tap types across the app are written as bare integers: 0 for failure, 1 for success, 2 for session expiry, 11 for no internet, and 1 for multiple selection. Readers have to remember what each number means, and the values can drift apart between files. I want these values named and shared, with no change in behaviour.

In BasicInfoActivity, showError swaps in the registration-failure text whenever errorCode equals 0. It also calls setSelectionType(1) on spnrEduQua and spnrSubCast, and a comment is needed just to say that 1 means multiple selection. The same literal 0 appears in the showError methods of the career, family and contact activities, in the presenters' handleFailWithAlert calls, and in the RestHelper callbacks, which produce these codes in the first place. Producers and consumers only agree because the same digits are typed on both sides.

I'll take the failure code from the shared Constants class that RestHelper and the other screens use, so the check here matches what RestHelper actually sends. The selection mode belongs to SpinnerFieldView, so a constant on that class reads better than one in the general constants. That constant still needs to be added to SpinnerFieldView if it doesn't exist yet. Every named value has to equal the old literal (FAIL_CODE is 0, the multiple-selection value is 1), or the routing breaks without any error. A test should check that error code 0 still shows msg_registration_faild and that both spinners still allow multiple selection.